The rounded-background helper used across the app's adapters, fragments and custom views is called as `a0_2.a(...)`. That name says nothing about what the helper does, so every call site is hard to read and to search for. The helper should have a descriptive class and method name. Behaviour and call arguments stay exactly as they are.

In this poll list adapter, the background for `tvShowResults`, `tvUnpublish` and `tvPublishAction` is built by calling `androidx.constraintlayout.motion.widget.a0_2.a` with the primary theme color and further drawable parameters. The same helper is used in the social links and leaderboard fragments, the product dialog, the custom theme checkbox and linear layout, and several other adapters. Why it has such an unclear name is unknown. The need here is readability, not a bug. I am renaming it to `RoundedDrawableFactory.createRoundedDrawable` because every caller passes a color, a radius and a stroke width to get a rounded drawable.

The arguments stay untouched, so behaviour should be identical. I am keeping the package rather than moving the class, because moving it would ripple into more imports. Every import of `a0_2` and every fully qualified reference has to change together, or the build breaks. I still need to search the whole project for any remaining use. No new test is needed beyond a successful compile, though a rendering check of one rounded view would confirm nothing shifted.